The parcel creators for auth requests, including the one that builds a SaveAccountLinkingTokenRequest, read their fields through a SafeParcelReader in a bare `safeparcel` package whose methods have unclear names like OooOOoo, OooO0o and OooOOo. Some take the field id before the parcel and some take it after. This makes each field's read, whether string, string list, int or parcelable, hard to review and easy to get wrong. The creators should use the standard gms SafeParcelReader with readable method names and one argument order, while decoding exactly the same fields as today.

Right now createFromParcel calls OooOOoo to get the end position of the object. It then loops over field headers and switches on the field id. Field 1 goes through OooO0o0 with PendingIntent.CREATOR. Fields 2, 3 and 5 go through OooO0o, field 4 through OooO0oo, and field 6 through OooOOO. Anything else falls to OooOOo, and OooOO0O checks the end at the close. The names tell a reader nothing. The argument order is also mixed: OooO0o0 takes the parcel first, while the other field reads take the field id first and OooOO0O takes the end position first. That is the real hazard, because each call's argument order has to be checked on its own.

I am switching the import to com.google.android.gms.common.internal.safeparcel.SafeParcelReader and mapping each call one for one. The mapping is validateObjectHeader, createParcelable, createString, createStringList, readInt, skipUnknownField and ensureAtEnd. Every call takes the parcel first. I am not rewriting the loop or the switch on (char) fieldId. This is a rename, and keeping the control flow untouched keeps the field-to-slot mapping easy to check against the old calls. The mapping I use comes from how the same unclear methods are used across the sibling creators. OooO0o always feeds String slots, OooO0oo feeds the ArrayList, and OooOOO feeds int slots. OooOO0o appears in sibling creators for boolean slots and becomes readBoolean there.

The same swap is needed in the other creators in app.auth.model, such as AccountRecordCreator, AccountStateCreator, ExtendedOptionsCreator and ProfileInfoCreator. The old safeparcel package probably then has no callers left, and that still needs a check. A test should write a parcel with fields 1 through 6 plus an unknown id and decode it. It should confirm each value lands in the right constructor argument, that the unknown field is skipped, and that a truncated parcel still fails the end check.